The channel list and grid cells are out of step with the shared item row. The row now takes the channel itself and loads the channel's recent EPG entry as its progress source, but the cells still build a separate title-and-subtitle item and pass a precomputed progress fraction. They also hand the row's focus effect a callback that doesn't answer whether to take focus. Each cell should give the row its channel and that channel's recent programme. A progress bar should appear only when a current programme exists, and no cell should take focus when it attaches.

Right now the items lambda inside this Function1 accepts either an app.channel.Channel or a kd.c_2. For a channel it looks up the recent programme in epgList, takes its `now`, and wraps the channel's name, the programme title and the epgName into a new kd.c_2. The progress lambda returns a fraction from EpgProgrammeCompanion.progressFraction, and showProgress is true whenever `now` is non-null. The same `none` lambda, returning Unit, goes into both trailing callback slots of ItemRow.

ItemRow has changed underneath. Its item parameter is now `() -> app.channel.Channel`, and it reads `current.name` and `current.epgName` itself. The progress value it gets back through n0.b_2.L is cast to app.epg.EpgProgrammeRecent, not to a fraction. Its focus effect is built as app.flow.FocusRequestContinuation from the onAttach and onDetach slots. So a kd.c_2 item and a Float progress no longer fit. The first onAttach slot also needs a callback whose answer means "take focus or not", and a Unit-returning lambda doesn't give one.

I'll make the cell cast the value straight to Channel and compute `recent` from epgList, as before. The progress lambda will return `recent` itself, so the row can work out the programme from the full recent entry. I considered keeping the kd.c_2 branch and converting in ItemRow, but the row no longer has that shape. As far as I can tell every value in this list is a channel. I still need to confirm that against the caller that builds `items`, because any other value would now fail the cast. The callbacks become va.a_2 lambdas, and some are cast to kotlin.jvm.functions.Function0 where ItemRow's parameters probably still take that type. I need to check each parameter type against the row's declaration. The `takesFocus` lambda returns FALSE, and I'll comment that a cell never claims focus. `none` stays for the detach slot.

The edge cases are mostly about progress. With epgList null, `recent` is null and showProgress is false. When an entry exists but its `now` is null, showProgress must also be false. That is why the condition is `recent != null && recent.now != null`, not just a null check on `recent`. The cell at focusIndex still gets the shared focusRequester, and every other cell gets a fresh m1.n_2. Badge and highlight stay TRUE and FALSE. `portrait` still goes into both the compact and small slots. The unused Function0 import goes once nothing names it directly.

A test should pin down these cases:
- A channel with a current programme shows its name and a progress bar.
- A channel with no EPG list, or with an entry lacking `now`, shows no bar.
- Clicks and long clicks hand the original value to onItemClick and onItemLongClick.
- Attaching a cell never requests focus.
- Only the cell at focusIndex uses the given requester.